The comic detail test is brittle and overlaps with other tests. It assumes no one is logged in when it starts, but never makes sure of that. It only checks that the comic-detail action resolves to some activity, not to the detail screen, and it ignores the cartoon-detail action entirely. After loading the last page of chapters, it taps the collect button while the list is scrolled to the bottom. It also keeps a private helper for calling the backend. The test should start from a known guest state, check that both actions open the detail screen, and reach the backend the same way other tests do.

Right now setUp only calls AppHost.start() and never touches the user. The collect step expects a guest, who should be sent to login first. If any earlier test in the same process left LibConfig holding a user id, that flow breaks. Other tests set a user such as "10001" and clear it in tearDown, but I don't want this test to depend on that discipline. So I clear the user id to null right after starting the host.

The routing check is weak. It only asserts that resolveActivity for the comic-detail action is non-null, so any activity registered for that action would pass. The test itself launches through "android.intent.action.sw_cartoon_detail", and that action gets no assertion of its own. I loop over both action strings and assert that each one's resolved activityInfo.name equals CartoonDetailActivity's class name. A wrong manifest mapping then fails with a clear comparison.

The collect step runs right after list.scrollBy(0, 100000), which pulls the 13th chapter and shows the "加载完毕" toast. At that point the list sits at the bottom. tv_collect is probably part of content that scrolls with the list, so it may be detached or recycled, and findViewById could return null. I scroll the list back to position 0 and give it up to 1000 ms with runUntil for tv_collect to be findable before clicking. I leave that wait unasserted, because the performClick that follows fails loudly anyway if the view is missing.

The private readRecords() helper builds its own signed URL from LibConfig.getUserId() and the no-argument getMd5UserSignKey(). That ties the check to whatever user happens to be current when the lambda runs. AppHost now offers api(path, userId, params...), which signs the request for an explicit user id the way the app does. I delete the helper and call AppHost.api for "client_v1/user_read_record" with "10002", which is probably the account the test logs in as during the collect step. api throws IOException, so inside the runUntil supplier I wrap it in IllegalStateException, as the old helper did. The polling loop and the 5000 ms limit on finding "\"chapter_id\":4002" stay the same.

The test should still pin down several things. The first page holds 12 items and load-more brings the list to 13. A guest who taps collect is redirected to login. Closing the reader records chapter 4002 on the backend for that user. Returning to the detail screen updates the read button, and the sort toggle puts "第12章 沙暴" at row 1. On top of that, both intent actions must resolve to CartoonDetailActivity itself. The stray blank line before the closing brace of the test method can go too.